When saving a framed photo fails, for example because the picture folder cannot be created, the editor behaves as if the save worked: the user gets no message and may be sent toward a preview of an image that was never written. Instead, the editor should stay open, show "Could not save the image", and not open a preview. Likewise, if the editor opens with no selected photo, it should warn "Image format not supported", and the flip button should do nothing rather than act on a missing image.

At present `saveLayoutAsPng` catches any exception while compressing or writing and ignores it. The method then continues as though the file exists. The save task in `BOOK_Edit_Activity` builds the folder and UUID file name, and the follow-up steps (scan, stored path, preview) probably run whether or not the write succeeded. The output stream is also left open when compress or flush throws. So a failed write is invisible to the user.

My plan is for `saveLayoutAsPng` to return null when the file cannot be written. I will log the exception and close the stream in `finally` no matter how the write ended. The task will then check that result and show a toast instead of moving on to the preview. Returning early from the catch also skips the recycling of the previous capture, so nothing still in use gets freed on a failed attempt. I prefer a null result over throwing, because the caller already works with the returned bitmap and can test it directly. While I'm in the task, I will move the capture into `onPreExecute`, since views may only be drawn on the UI thread. The three builds of the folder and file name still have to match. For the no-photo case, the editor should check `SharedImageHolder.selectedBitmap`, warn, and have flip leave `imageeffect` untouched; that code still needs a look.

The tests should pin down these behaviours. To force a failure, I create a plain file named after the app where the folder should be. After a click on `framedone`, no next intent should fire, the latest toast should read "Could not save the image", and the editor should not be finishing. With a null selected bitmap, clicking flip should leave nothing shown in `imageeffect`, and the toast should read "Image format not supported". The successful-save test should first assert that no toast has appeared, so a normal open never warns.